Two tests in StoryTest each copy the same steps. One is the loop that confirms through stage 0's lines until the stage changes. The other is the sequence that clears the position, continues from the title and checks that play resumes at stage 1, script 1. The copies can drift apart and make the tests harder to read. Each of these steps should be written once and shared by both tests, with their intent documented. Test behaviour must stay exactly the same.

Right now two tests inline identical code. The first test waits on scene 1, calls toStory, and presses FIRE up to 6 times while field("stage") is 0. It then checks the saved record bytes and calls leave. After that it sets the position to 0,0,0, presses RIGHT and FIRE, waits for scene 99, and asserts that position() equals {1, 1, 0}. The later test, which first asserts the store has no records, repeats the same loop and the same continue sequence word for word. The only explanation is a comment sitting in the first test ("As at a fresh start, only the record can bring the story back"), so the second copy has none.

I'll pull these into two private static helpers next to the other helpers that end in waitScene(99). One is finishStageZero, for the confirm loop. The other is continueResumesStageOne, for the clear-position, continue and assert sequence. The inline comment moves into the helper's doc comment. The first test keeps its own comment about what stage 0's end saves, because the record checks stay in that test. I'm not merging the two tests or building a larger helper that also calls toStory and leave. The first test needs to inspect the record between finishing stage 0 and leaving, so leave has to stay at each call site. I also keep the assertion inside continueResumesStageOne and don't return the position, so the helper states the expected outcome in its name.

Order and bounds don't change: at most 6 presses, stopping as soon as the stage is no longer 0, and the same key order before waiting for scene 99. Both helpers throw Exception, like the existing ones. No other file needs changes. The tests themselves are the check: both should still pass, with the same {1, 1, 0} resume assertion running after leave in each.